A SCORM 2004 package reports its completion before its quiz score. The play is queued for upload at that first finish, and when the package commits again with the score, nothing is kept. The upload then carries stale, incomplete results. The last commit of a play should be what gets sent, and each play should still be sent once.

When the closer finishes an offline attempt, it stores it and enqueues an upload row keyed by the attempt id plus the current time. It does this only when the cached attempt wasn't already finished. The guard exists because the next play of the course reuses the attempt id, so each finished play gets its own key. A SCORM 2004 package finishes once on completion and again after the quiz. That second close is skipped, so the score never reaches the upload row. Dropping the guard would enqueue a second row with a fresh timestamp, which sends the same play twice.

Instead I always enqueue, passing whether the cached attempt was already finished. UploadAttempts.enqueue then overwrites the latest row for the same course and program rather than adding a row. If no such row exists (already sent), it does nothing. While in there, I also look at how the score is put into the SCORM payload. A test should play a 2004 package that reports completion and then commits completion, success and score, and check that a single upload carries the last data.